Several names in the profile screen's code don't describe what the code does. The helper that builds the seven-label type list ("Single Digit", "Jodi Digit", "Single Panel" and so on) has a name that suggests something else. In event dispatch, locals like flag, flag1, form, s, b and array say nothing about their role. Rename them so readers can follow the code, with no change in behavior.

The static helper buildSangam assembles the same seven-label list as the REPL branch of run(), starting with "Single Digit : - ", "Jodi Digit : - " and "Single Panel : - ". Its name hints at one entry rather than the whole list of types, so I'm renaming it to buildTypes. The frame class calls it by name in case 22, so that call has to change too. I'll search for any other callers before I commit. In dispatchEvent, flag only caches isBoundInFormEnvironment(symbol) for one if, so I'm inlining that call. flag1 is the real result: it is set only after Scheme.apply.apply2 returns normally and stays false on StopBlocksExecution, PermissionException or any other error. Calling it handled fits the existing comment.

The frame bridges for profile and log have the same problem with form, s, b and array, which actually hold component, event name, not-already-handled flag and args. Each local is still only the cast o, o2, o3 and o4, and the o3 != Boolean.FALSE test stays as it is. Only names change. The reference-equality check and the unregister path stay as they are. A test should confirm that dispatchEvent still returns true only on a handler that completes, false when the handler throws, and that case 22 still returns the seven labels.